The editor cannot open a photo picked through a content provider that gives no file path (no "_data" column). Such pictures should load and display, just without rotation. The test helper that opens the editor only accepts a File, so this case cannot be tested.

The test helper Editors.open takes a File. It starts ActivityMain, answers its photo request with Uri.fromFile(photo), and builds ActivityTextOnImageEditor from the intent that comes next. The editor reads EXIF orientation through getPath(uri), and that is probably empty for a provider with no "_data" column. A test has to show the editor handling a picker that names its photo but gives no path, and with file URIs alone such a test cannot be written. I'll add an overload of open that takes a Uri and hands it through as the result data. The File version will delegate with Uri.fromFile, so existing callers keep working.

In the editor, an empty path will fall back to ORIENTATION_NORMAL instead of building an ExifInterface on it. The new test registers a content provider whose cursor holds only "_display_name". It feeds a 200x100 JPEG in through the shadow content resolver, opens the editor on content://picker/photo/1, and checks that the shown bitmap is 200 wide with blue where expected. That check pins down that the photo is loaded and shown unturned.